The IM module's routes are registered under a placeholder host and an old custom scheme. The screens that open them, such as the group detail page sending an owner to the group member screen, ask for paths under the app's real host. Those lookups find no route, so the chat, chat detail, group member, group settings, forwarding and chat-record search screens cannot be reached by path. Every IM route, and the "hotter" create route in the other module, should be registered under the real host, with the chat page under the app's own scheme. Navigation should then resolve again.

The router map class `RouterMap__TheRouter__539397820` describes its twelve IM routes in two places. One is the `ROUTERMAP0` JSON string. The other is `addRoute()`, which builds `item0` through `item11` as `RouteItem`s and passes each to `RouteMapKt.addRouteItem`. Eleven of the routes are http paths under a placeholder host. The twelfth, the chat page, uses a separate custom scheme on that same host. Callers use the real host. `IMConversationGroupDetailActivity`, for example, starts the group member screen with the real-host path. A path-keyed lookup cannot match the placeholder entries, so the route is never found.

The cause is the strings themselves, so I will change the registered paths to match what callers use. The code suggests two other ways out. I could register both hosts as aliases, or rewrite the host at lookup time. Both keep the placeholder alive and leave two spellings of every route to maintain. Callers already point at the real host, so a single source of truth means replacing the host in every path. For the chat route it also means replacing the scheme with the app's own scheme.

The comments state the main constraint. The JSON entries and the `RouteItem` calls hold the same strings in the same order, and changing only one side leaves the map inconsistent. I will edit each path in both places and keep the object order from item0 to item11. That order matters: the `/search/record/type` route sits before its prefix `/search/record`, and `/detail/group` sits before `/detail`. I will not touch class names, the empty action, the descriptions or the `"0":"true"` params. The path segment `memtion_member` keeps its current spelling because callers probably use that exact string, and a fix there belongs in a separate change. The comment on item11 names the chat route's scheme, so it has to name the new one.

Other files need the same treatment. `RouterMap__TheRouter__63689971` registers the hotter create route under the placeholder host in both its JSON and its `RouteItem`, and it needs the same edit. I should also search the project for any remaining use of the placeholder host or the old scheme. That includes callers, deep-link filters in manifests, and any place that builds URLs by string concatenation, because a leftover reference would break again silently. The group detail activity has separate work of its own: the `ItemSelectDialog` argument names and the qualified `mViewModel` access inside the confirm listener. None of that affects the route strings.

One edge case is escaping. Each JSON fragment must remain valid after the edit, with quotes escaped and the trailing comma between objects kept. The header comment warns that a careless edit leaves text that is no longer valid JSON. The chat route is the only one with a non-http scheme, so it is the entry most likely to be missed or to get only its host fixed.

A test should parse `ROUTERMAP0` and check that it lists the same twelve paths, in the same order, as the items `addRoute()` registers. It should also check that none of the paths contains the placeholder host or the old scheme. A second check should call `addRoute()` and confirm that the group member path used by `IMConversationGroupDetailActivity` and the chat path under the app's scheme both resolve to their activities. The single-route hotter map deserves the same assertion.